Every screen test class that runs against the real database, this dashboard test among them, keeps its own private copy of the same helpers: one runs work off the main thread, and one waits for worker threads and main-looper posts. The copies are identical and drift apart only by accident. I want one shared version that all these tests use, so the timing behaviour is defined in one place.

Right now this dashboard test has a private waitFor(BooleanSupplier) and a private onWorker(Callable). waitFor sleeps 20 ms and idles the main looper for 20 ms per step, for at most 250 steps, then asserts the condition. onWorker runs a FutureTask on a new thread and waits up to 20 s. The summary, category and transaction tests carry the same code word for word, except that the transaction test's comment reads "screens'" where the others read "screen's". The event test has its own settleUntil and settle. Room refuses DAO calls on the test thread, and screens post results back to the main looper, so every one of these tests needs the same pair.

I'll move them into one final utility class, TestThreads, with onWorker, waitFor and settle as static methods. Each test then imports them statically instead of keeping private copies. That also lets me drop the unused Duration, FutureTask, TimeUnit, Callable, BooleanSupplier and main-looper imports here. The shared waitFor takes Callable<Boolean>, so method references like isFinishing and the existing boolean lambdas still fit. It budgets about 10 s, up from roughly 5 s, which gives slower machines more headroom. On timeout it fails with "timed out". Since it now throws Exception, the calling test methods must declare that. They probably already do because of onWorker, but that still needs a look.